Several operations in the MongoDB manager class misbehave. A paginated find with an order-by ignores the caller's start and limit and returns everything. A guarded remove always reports success, even when nothing was removed. The aggregate path for non-admin users with session bundle info does not apply the session-based query filter. Distinct fails on collections whose values are plain scalars rather than documents. Authentication is not checked when the manager is constructed. All of these should behave as callers expect.

I am fixing several separate problems in this class. The overload of find that takes query, projection, orderBy, start, limit and collection hardcodes -1 for both start and limit, so paging is lost. I will pass start and limit through. Similarly, the authorised remove path calls remove(match, collectionName, true) and then returns true regardless. I will return that call's own result, so a false result reaches the caller. The exception branch still returns false.

In the aggregate method, when the user is not an org admin and sessionBundleInfojsonArray is non-empty, the code walks the pipeline counting stages without a $match. It never builds finalQuery from the session bundle info first. I will build it with getFinalQuery(eventSessionBundleInfo, null, session), wrapped in a new BasicDBObject, before the loop, so the later merge has a real filter. Distinct is typed as DistinctIterable<Document> while asking for Object.class, and it casts every value to Document to call toJson. Scalar values such as strings or numbers probably fail there. I will type the iterable and cursor as Object, parse only values that are Documents, and add other values unchanged. The unused dbObj stays.

The constructor now calls checkAuthentication() after setDB(), before setDBObj(). I still need to confirm that method exists and what it does on failure. Tests should check that paging returns at most limit records from offset start, that remove reports false when the underlying remove does, that distinct works on both string and embedded-document fields, and that non-admin aggregates are filtered.